The speed-camera report toast is configured in ways that do not fit the toast builder it now comes from. The waiting toast sets a "negative button" from a raw string id and marks itself critical. The success toast clears a title and also marks itself critical. The toasts should behave like the sibling speed-camera report flow. While waiting, the toast shows a Cancel action button and a visible progress bar. On success it drops the action button and keeps the progress bar at full. This keeps the two report paths consistent.

Today the waiting toast in ReportSpeedCameraBase is built from the SuggestionController snapshot. It calls setNegativeButtonText with the navui_button_cancel id and then setCritical(true). It also sets the icon and message, sets cancelable false, showProgress false, progress 0, and the dismiss listener. When the finish action succeeds, the toast is cancelled and rebuilt. The rebuild calls setTitle(null), cancelable true and setCritical(true), then progress 100, the succeeded message and an empty secondary message. The sibling SpeedCameraReportAction uses a different vocabulary for the same job: an action button and setShowProgressBar. The title, critical and negative-button calls here probably do not match what this builder exposes or renders.

I will use the same calls as that sibling. On the waiting toast, the cancel label goes through setActionButtonText. The label is wrapped in a ResourceStringDescriptor, since that setter probably takes a string descriptor and not a bare int. setCritical becomes setShowProgressBar(true). In the success rebuild, clearing the title becomes setActionButtonText(null), because a Cancel button no longer means anything once the report succeeded. setCritical again becomes setShowProgressBar(true). I still need to check that passing null to setActionButtonText is accepted and hides the button.

One open point is the sibling flow. It also clears the action-button click listener on success, while this class only nulls the dismiss listener. I need to look at how the Cancel tap is wired here before deciding whether the click listener needs clearing too. A test should pin down several things. The waiting toast shows an action button reading navui_button_cancel, a progress bar, progress 0, and is not cancelable. The success toast has no action button, the bar at 100, the succeeded message and an empty secondary text.